The database helper and the screen that uses it have confusing names. The database-name constant is called `myDate`. The update method is `updateDate`, though it updates stored data and has nothing to do with dates. The screen's refresh method is `Show_Date`. Several comments carry leftover numbering like "1____". Local variables have odd spellings such as `TeXt`. The naming should be cleaned up so the code reads clearly, without changing any behaviour or the on-disk database file.

Right now `Data_SQL` passes a constant named `myDate` to the `SQLiteOpenHelper` constructor, and its value is "date.db". The update method is `updateDate(id, ar, tr)`, and it writes to "my_table" where "id= ?". The "Date" in these names is clearly a misspelling of "Data". That misleads anyone reading the helper. I'll rename the constant to the conventional `DATABASE_NAME`. I'll keep its value "date.db" exactly as it is, because changing the file name would orphan users' existing databases. The database version stays at 1 for the same reason: no schema change, so no migration. `updateDate` becomes `updateData`. The Arabic comments keep their text, and I only drop the stray "1____"/"2______"/"3___" prefixes. I'm leaving `getAllrecord` and `Delete` alone for now to keep this focused, even though they are also inconsistently named.

Renaming `updateDate` will break any callers, so I need to search the project and update every call site. The activity `DB_data_SQL` probably calls it from its edit flow. That activity gets the matching clean-up: `Show_Date` becomes `Show_Data`, `TeXt` becomes `text`, and the throwaway locals passed to `askSpeechInput_Tr` are inlined. The existing `DictionaryTest` calls `screen.Show_Date()`, so it has to switch to `Show_Data()`. The test should keep proving the rename is purely cosmetic. Rows should still appear as "(1)      واحد  one" and so on, and a long-press delete should still remove only the chosen row.